The multi-store screen tests press buttons by calling their click handlers directly. For the store tile, the code climbs parent views until it finds one with a listener. The intro's continue area is found by its position in the layout. The tests also force an unrealistically tall screen. So a button that is off screen, hidden, covered by another view or moved in the layout still "works" in these tests. I want each step to act the way a real user's tap would, on a normal screen. That way the tests fail when a person could not actually press the control.

Today the tests drive every click through performClick. On the store home, the test finds the "Luxe store" text and walks up the view tree until some ancestor has click listeners, then clicks that ancestor. On the brand intro, it takes the first child of the first child of the content view, on the assumption that this is the continue area. The PDP size button, the add-to-bag panel and the toolbar search action view are clicked the same way. performClick does not care whether the view is visible, inside the window, or hidden under another view, so these checks show that a listener is wired up but not that a user could reach it. The class also runs with the qualifier w400dp-h4000dp, so everything fits on screen and layout problems never appear.

I want these interactions to go through the existing Touch helper instead. Touch.tap probably delivers a real touch at the view's on-screen position, so the tap goes to whatever view is actually there, the way a finger would. That also removes the manual parent walk. If the text view itself is not clickable, the touch still reaches the clickable container it sits in, as it would on a device. For the intro, I can find the control by its visible "Continue" text with Touch.shownText, rather than by a child index that breaks as soon as the layout changes.

Once taps are real, the oversized screen only hides problems, so I'm dropping the @Config qualifier and letting the tests run at the default size. This is the main risk. If any of the tapped views sit below the fold on a normal screen, the tap will probably miss them and the test will fail. That failure would be honest, because a user would have to scroll too, but I still need to check that each target is laid out within the window at the default size.

The home screen has a wrinkle. On a first launch the side menu opens by itself, and an open drawer would cover the home content and catch the tap meant for the store tile. performClick never noticed this. To model a returning user, openStoreHome sets the navigation_drawer_learned flag to true in the default shared preferences before the activity is built. I'm using apply() rather than commit(). The in-memory preference value changes right away, so the activity should see it when it reads the flag during setup. That is worth confirming if the drawer still opens.

With the direct view handling gone, the View and ViewGroup imports and the Config import are no longer used, so they go, and the import for com.fsn.nykaa.Touch comes in. Nothing outside this test class needs to change.

The assertions stay as they are. Tapping the tile must start MultistoreBrandActivity. Tapping Continue must finish the intro without starting anything else. The size button must open MultiStoreProductOptionsActivity with a StoreModel extra, and the add-to-bag tap must post productId 102 to /item/add. The search action must open MultiStorePersonalisedSearchActivity. What changes is what these checks prove: each screen must now actually show a reachable control in front of the user, not just have a listener attached somewhere in its view tree.